Two test classes, OrderEntryScreensTest and OrderEntryTest, each build their own copy of the executives.json entry for an executive of vendor 2001. The copies differ only slightly. The tests should share one way of making that record so that the fixture data cannot drift apart.

OrderEntryScreensTest has a private static executive(id, name) that builds a LinkedHashMap for an executive of vendor 2001. It sets userid, name, a mobilenumber of "9198000" plus the id, parentuserid "2001" and online "true". OrderEntryTest has a near-identical private helper that takes online as a third argument, but every call passes "true". Both classes sit under StartedApp/ServerTest: OrderEntryTest extends ServerTest directly, and OrderEntryScreensTest probably does through StartedApp, which still needs a look. So the natural home for the helper is ServerTest, as a protected static method that always sets online to true. The unused parameter goes away.

Once the helper lives in ServerTest, I delete the private copy here and the caller resolves to the inherited one with the same two-argument signature. LinkedHashMap and Map imports move to ServerTest; whether this file still needs them for other uses needs checking before I drop them. OrderEntryTest's setup calls become two-argument, and its imports may also become unused. The tests should still seed Ravi 3001 and Asha 3002 and keep passing unchanged.